In the group's member-removal screen, tapping a member's avatar should open that member's profile page. Today this fails for a member whose user info has not yet arrived from the server. That user's profile should still open, with the right user id, rather than the tap doing nothing or crashing.

In GroupDeleteMemberActivity, the avatar click handler reads members.get(position) when the tap happens and passes dpDiscussionUser.getFriend().getUid() to ProfileNavigator.openUserProfile. getFriend() depends on the member's friend/user info having loaded. For a member whose info hasn't arrived, that lookup probably returns null or an empty record, so the tap breaks or gives no usable id. The discussion user already carries its own uid, so I'll use String.valueOf(dpDiscussionUser.getUid()) instead. That value is known as soon as the member list is there. Waiting for the friend info, or hiding the avatar click until it loads, would just leave the row dead for no reason. I still need to check whether other places in this activity reach through getFriend() in the same way.

The test belongs in DiscussionGroupInfoActivityTest, since that is how the screen is normally reached. It opens group "g7" connected and taps the item at adapter position 4 to start GroupDeleteMemberActivity. Then it taps rounded_user_head on row 1 and checks that the started intent targets UserActivity with UserId "63". This relies on the fake server fixture for g7 leaving that member's info unanswered, which I should confirm.